The view binding classes look up child view IDs through `R.ResourceIds.*`. The rest of Android code reaches view IDs through `R.id`, and these lookups should do the same. Without that, the binding classes don't resolve against the generated resources, and every screen that binds these layouts is blocked.

Right now nearly every binding's `bind` method sets `id` to a constant such as `R.ResourceIds.appBar`, `R.ResourceIds.recyclerView`, `R.ResourceIds.buttonClose` or `R.ResourceIds.searchView`. It passes that to `ViewBindings.findChildViewById` and breaks out of `missingId` when the lookup returns null. The reference should point at the standard `R.id` class, where view IDs live. I'll just swap the qualifier and keep each member name exactly as it is. Names differ between layouts: some use camelCase `appBar` and others use `app_bar` and `recycler_view`. Renaming them would make the lookups miss IDs that are declared under the original names.

This applies to every binding that uses the old qualifier, including the ones that look up inline and assign `id` only after a miss. Control flow, casts and the missing-view reporting stay as they are. I should search the whole project for any remaining `R.ResourceIds` reference. A useful test inflates each layout, binds it without error, and checks that a missing child reports the right `R.id` value.